Pressing Tab in a grid form does not move the runtime's focus to the next control in tab order. Tab should advance focus there, and the task's current control should follow it. Without this, keyboard navigation between fields is broken and the runtime's view of the focused control goes stale.

Right now Task keeps its own currentControl field, separate from the current panel. Anything that moves focus through the panel leaves getCurrentControl stale, and the two can disagree. In the grid form, moveInRow walks the controls in a linked tab order, but nothing links them before layout. Probably that is why Tab has nowhere to go. My fix is to drop the separate field and make getCurrentControl and setCurrentControl delegate to getCurrentPanel and setCurrentPanel. Then there is one source of truth, and I don't have to sync two fields everywhere. In GridForm I'll override onBeforeLayout to call linkRow(null), so the chain exists before the first show. Callers that relied on currentControl differing from the panel still need a look.

The test taps through the boxes, then sends KEYCODE_TAB to the third box, which the key map gives as action 63, and settles the app. It then asserts that the fourth box's model is both the ClientContext focused control and the task's current panel. That pins down that tab order follows box order and that both views agree.